The hand-maintained data binding classes, including the night-consult chat item binding, still delegate inflation through the base class's component-taking `inflate` helper. That helper probably no longer matches the data binding library in use. They need to build and inflate exactly as before, with no caller changes.

Both component-taking overloads in ChatTypeNightConsultItemBinding hand off to the static `ViewDataBinding.inflate`. One passes `R.layout.item_chat_type_night_consult` with a null parent and `attachToRoot` false. The other forwards the caller's `root` and `attachToRoot`. Both pass the explicit component. The library this project builds against probably exposes that helper as `ViewDataBinding.inflateInternal`, and the generated bindings call it under that name. So I want to call that same entry point with the same arguments. The public signatures, the `bind` methods and the existing comments about null-parent layout params all stay as they are.

The same mismatch sits in every binding like this one, so the other classes need the identical switch. That covers EmptyViewBinding, UnauthorizedTelViewBinding, GiveAwardItemBinding, the dialog bindings and the rest. Some of them keep their explicit casts and some rely on the generic return. Any remaining callers of the old name still need a project-wide search. A test should inflate through both overloads and check several things: the right layout comes back, a null parent leaves the root detached, and a non-null root with `attachToRoot` true attaches it.